The static facade methods on SMIME, createMultipart(subType) and createBodyPart(headers, content), accept arguments and then drop them. Callers get an empty default multipart or body part instead of one with the subtype, headers and content they asked for. The facade should honour what is passed in.

Right now SMIME.createMultipart(String subType) calls SMIMESupport.getInstance().createMultipart() with no arguments. SMIME.createBodyPart(InternetHeaders headers, byte[] content) likewise calls the no-argument createBodyPart(). So the parameters never reach the backend. A caller asking for a particular subtype such as "signed" or "mixed" gets whatever the default is. A body part built from parsed headers and raw bytes comes back with neither. That silently breaks anyone building messages through the facade.

The fix is to forward the arguments to the matching overloads on the SMIMESupport instance. I should not rebuild the objects in the facade, because the facade is just a thin delegate. I still need to check that SMIMESupport declares createMultipart(String) and createBodyPart(InternetHeaders, byte[]) and that every vendor implementation handles them. If they don't, those overloads have to be added too. A test should build a multipart with a given subtype and check its content type. It should also build a body part from headers and bytes and check that both the headers and the content round-trip.